The text-track injector takes the playlist store from the locator's playlistStoreProvider and casts it to the concrete AdSlotFactory class. Callers should depend only on the playlist-store role, so this code stops tying itself to that single class as the store's type.

In injectTextTrack, the injector pulls the playlist store from component.locator.playlistStoreProvider and casts it to AdSlotFactory. That class carries many unrelated roles: its fields are primary, secondary, quaternary, and their meaning depends on which constructor built the object. Typing the local as AdSlotFactory ties this code to that whole class even though it only wants playlist-store behaviour. Across the codebase, AdSlotFactory is being made to implement a PlaylistStore interface with onAdVideoEnded, onAdVideoStateChanged, put, removeCachedItem and sendRequest. So here I cast to PlaylistStore instead.

The provider still hands back the same AdSlotFactory instance. Because it now implements the interface, the cast succeeds at runtime and the object reaching the rest of the method is unchanged. The rest of injectTextTrack still needs a look: anything done with playlistStore has to be covered by the interface's methods. Other holders, such as TaskRunnable5, StoreReadFunction and ActivityBindings.getPlaylistStore, are moving to the same interface type. A test should check that the injected text track view still gets a working store and injects without a ClassCastException.